The three places in GalmerioMobilePlatform that start a ScanTask wrap the page flag in an explicit Boolean.valueOf(...) call. It is redundant boxing noise that clutters otherwise simple calls. Pass the flag plainly, with no change in scan behaviour.

There are three call sites. The first start of a scan, the restart that rebuilds mScanTask from mScanSettings, mAdvancedSettings, mListener and mScanController, and completeScan all call mScanTask.execute with Boolean.valueOf(false) or Boolean.valueOf(true). The flag tells the task whether this is the final page, and only completeScan passes true. The explicit valueOf only boxes the literal by hand. Autoboxing produces the same cached Boolean.FALSE or Boolean.TRUE instance, so writing execute(false) and execute(true) is equivalent and easier to read.

I keep the existing comments about the final-page meaning, since they still explain the literal. This is probably an AsyncTask-style varargs execute(Boolean...), and the single boxed literal becomes a one-element Boolean array either way, so no generic-array or overload ambiguity arises. Nothing else needs to change. A test, if any, should confirm that only completeScan's task receives true.